The ad manager misbehaves in three ways. First, the launch count and the ad show-interval count overwrite each other in saved preferences, so ad pacing after a restart depends on whichever counter was saved last. Second, when an ad's fallback id is the same as its primary id, a failed load retries endlessly instead of giving up. Third, the circle code "AP" is not recognised and comes back as "India" rather than "ANDHRA PRADESH". Each counter should persist on its own, a failed fallback should end the retries, and "AP" should map correctly.

Right now the constructor reads both showIntervalCount and launchCount with getInt(null, …), and the code that bumps each counter writes it back with putInt(null, …). Both counters share one preference entry. Whichever was saved last wins, and on the next start both fields are seeded from that one value, with only the defaults of 1 and 0 differing. The fix is to give each counter its own key, "showIntervalCount" and "launchCount", in both the reads and the writes. One side effect is that anything already stored under the null key is no longer read, so existing installs fall back to those defaults once. That is acceptable, since the old value was unreliable anyway.

The retry loop comes from the ad listeners. For banner, interstitial and native ads, the failure callback checks adUnitId.matches(getAdId(primaryKey)) and, if true, reloads with the fallback id. matches treats the stored primary id as a regular expression. When the fallback id equals the primary id, or also matches that pattern, the fallback's own failure passes the same check, and the load fires again with no end. I could add a retry counter or a "tried fallback" flag, but that would mean extra state threaded through the recursive calls. A simpler fix is to also require that adUnitId is not equal to the fallback id. Then a failure while loading the fallback always stops, and a primary failure retries only when there is a different id to try. I'm keeping matches so the current primary-id check stays as it is. The one case where no retry happens at all is when primary and fallback are identical, and that is the case we want to stop. The interstitial path still clears interstitialAd before the check, so the launch tasks keep skipping a stale ad. The comment on the banner listener should say the retry only goes to another id.

getTelecomCircle compares against "AP " with a trailing space. Since the match is exact and case-sensitive, a real "AP" code falls through to "India". Dropping the space fixes it. The other branches and the null-throws behaviour stay the same.

This goes alongside some unrelated fixes elsewhere: the app-open ad flag being reset on dismiss, navigating on a failed fetch, and closing a contacts cursor. None of them touch this class's logic.

For tests, I want one where the banner key and the fallback key resolve to the same id. After the first failure runs, the main looper should be idle with only one view in the container, which shows nothing was queued again. A direct check that getTelecomCircle("AP") returns "ANDHRA PRADESH" pins the string fix. A round trip that increments both counters and builds a new AdManager would confirm they persist separately, and that is probably worth adding too.